The VIP-from-server test, which checks the VIP fetched at main-screen start, also asserts that the VIP badge is visible. That ties it to main-screen layout. It should only pin down the fetch and that no ad is requested, and its name should say so.

Today `mainFetchesItAndShowsTheBadgeWithoutAds` builds `Activity_Main` and keeps the instance. It then checks four things:
- `new DatabaseVIP().DetectVIP()` returns "未过期";
- `R.id.vipsign` is `View.VISIBLE`;
- the "初始化后续" log tag ran;
- `adRequested()` is false.

The badge assertion is the odd one out. It is about what the main screen shows, not about getting VIP state from the server. The main-screen tests are being regrouped around shared helpers, so this check is better owned there. I still need to confirm that some main-screen test actually covers the badge, so dropping it here loses nothing.

Once the badge check goes, nothing needs the activity instance. I only run `Robolectric.buildActivity(Activity_Main.class).setup()` for its side effects. I'll rename the test to `mainFetchesItAndAsksForNoAd` to match what it pins down: VIP state is fetched, the ad gate runs, and it asks for no ad.

After the edit I should check whether the `View` and `R` imports are still used elsewhere in the file. If not, I'll remove them.